On the genres track list, a pull-to-refresh made while a "load more" page is still on its way goes wrong. The loading placeholder row and the progress overlay stay on screen, and the old page can arrive late and be appended to the freshly refreshed list. Also, when a load-more request fails, its placeholder row stays in the list and endless scrolling stops asking for more. A refresh should fully replace the list with no leftovers. A failed page should disappear cleanly so that scrolling can try again.

Today a load-more in this fragment sets `isLoadMore`, appends a null placeholder to `lstTrack`, notifies the insert at the last position and calls `loadGenres`. `loadGenres` fires `client.getGenre` on a new thread and delivers results on the main thread, but it keeps no handle to that request. `refreshItems` only resets to offset 0 with `isLoadMore` false, so that `loadTrackData` replaces the list rather than appending to it. Nothing touches a request that is already running. If the user pulls to refresh mid-load, the placeholder row is left in place and the overlay stays up. The earlier page's response is still subscribed and can land after the refresh, and then it is probably handled as a load-more page on the new list. In both `onError` handlers the only step is `showProgressDialog(false)`, so a failed load-more leaves the placeholder and leaves `isLoadMore` true, which likely blocks further scroll-triggered loads.

I'll keep the `Subscription` returned by `subscribe` in a field, `loadSubscription`, for both the all-music branch and the category branch. A refresh can then cancel the pending page outright. I could tag responses with a generation counter and drop stale ones instead, but the Rx handle is already there, and unsubscribing stops delivery at the source. Once unsubscribed, neither `onNext` nor `onError` will run for that request. So the refresh path has to tidy up itself: remove the placeholder, clear the flag and hide the progress overlay. It does that only when `isLoadMore` is true, because only then is a load-more in flight with a placeholder to remove.

Removing the placeholder happens both in refresh and in the error path. I'll put it in a small helper, `dropLoadMoreRow`, that guards on `isLoadMore`. It removes the last element and notifies removal at the new size, which is the old last index, then clears the flag. Because of the guard, a failed first page or refresh leaves the list untouched, and only a load-more's row is taken back. In the refresh path `loadSubscription` should be non-null whenever `isLoadMore` is true, since `loadGenres` runs straight after the flag is set. I still want to check that the success path clears `isLoadMore` promptly, so that a refresh after a finished load never unsubscribes a stale handle needlessly. In this fragment I won't touch `currentPage` when dropping the row. Whether a retry asks for the same page depends on where the page counter moves, and that needs a look.

The search screen gets a matching error handler, and the adapters get fixes for row positions after removal. These are separate concerns.

Tests should cover four cases. First, a refresh during a pending load-more leaves no null row, hides the overlay, and never appends the old page. Second, a failed load-more removes its placeholder, clears the flag, and lets a later scroll trigger another load. Third, a failed initial load leaves the list as it was and hides the overlay. Fourth, a refresh with no load-more pending behaves exactly as before.